The crash-handling entrance screen no longer builds, because the shared language helper in app.util2.AppUtils is now a Kotlin class whose members live on a companion object. The screen should compile again and still show its crash dialog in the user's language, for example Spanish for the second language.

Right now EntranceCrashHandleActivity calls AppUtils.getLanguage(this) as a plain static method and switches on its ordinal to fill the dialog title and message. Other Kotlin code, such as LanActivity, now reaches this helper through a companion, setting LanguageUtils.language directly. From Java, a companion member without @JvmStatic has to be called through AppUtils.Companion. I could add @JvmStatic on the Kotlin side instead, but that changes a helper many screens share. Calling through Companion keeps the fix inside this activity. The ordinal switch and the null guards on errorCode and errorDetail stay as they are.

I also add two public static int constants, DEFAULT_FLAGS and initMarker, both 0. Probably other code expects them on this class, so I still need to check their callers. A test should confirm the activity compiles and that a language whose ordinal is 1 gives the Spanish title "Consejo" and the matching message.